The activity-result handlers in `ImagePickerCallbacks` and `ResultDispatcher` implement an unclear interface, `g.a_2`, through a method named `a`. That hides their purpose, and they can't be passed directly to AndroidX's activity-result registration. They should be ordinary AndroidX activity-result callbacks, with behaviour unchanged.

Today `ImagePickerCallbacks` implements `g.a_2` and handles results in `a(Object)`. That method casts its argument to `ActivityResult`, checks for `RESULT_OK` and non-null data, then stores the returned URI in `activity.resultUri`. `ResultDispatcher` does the same through `a(Any?)`. The name `g.a_2` says nothing, and it probably stands in for AndroidX's `ActivityResultCallback`. I'll implement `ActivityResultCallback<Object>` in `ImagePickerCallbacks` and `ActivityResultCallback<Any?>` in `ResultDispatcher`, and rename each `a` to `onActivityResult`. The bodies stay as they are. Keeping the generic `Object`/`Any?` type preserves the existing cast, so each class still casts to `ActivityResult` as before.

Wherever these objects are registered as result callbacks, or where `a(...)` is called directly, the calling code needs checking. Other code may also still reference `g.a_2`. That interface can probably go once nothing implements it. A test should feed `onActivityResult` results with `RESULT_OK` and data, `RESULT_OK` without data, and a cancelled code. It should confirm that `resultUri` is set only in the first case.